When a teacher logs out while working in the test tree and logs back in, the test-tree view comes back. Selecting a different test then does not reliably show that test's questions. After re-login, choosing another test should list its questions under a header naming that test.

In TestTreeBean, the code that restores the selected node after a session comes back sets the selectedTestNode field directly. A plain field write skips the setter, so whatever setSelectedTestNode normally does is lost. That probably includes telling the question list what to show, and I still need to look at the setter to confirm. Routing the restore through setSelectedTestNode keeps one path for selection, which is better than copying the setter's side effects into the restore branch. QuestionListBean's questionsInCategory also starts as null until something fills it. Starting it as an empty Vector keeps rendering before the first load from hitting a null list.

The integration test logs in as a teacher, selects Test 1, and logs out. It logs in again, selects Test 2, and asserts that questionListForm:questionHeader starts with "Test 2". Before logging out, it switches back to the category tree and opens Exchange-Server. The other tests that use the l-muster account expect to start in that state, so the test must not leave the account in test-tree mode.